When the schedule contact picker opens with no locally stored contacts, the list has no adapter until the background load finishes, and it never gets one if the network is unavailable. The list should always be backed by a valid, possibly empty, adapter from the start.

In the branch where the local `contacts` list is empty, the activity either starts `contactLoadTask` or shows the net_error toast. Either way, it goes on to attach `itemClickListener` and call `sideBar.setListView(listView)` on a list that has no adapter. `contactAdapter` is only created in the task's result handler, so on the offline path it stays null for the whole session. Anything that touches the adapter before the load finishes, probably including the side bar's index lookups, may then hit nothing or null. The fix is to build a `ContactListAdapter4` over the empty `contacts` list in that branch, right after the network check, and set it on `listView` before the listener and side bar are wired.

The task's success path still builds a fresh adapter over the refreshed list. I leave that in place because it works, but its comment wrongly says no adapter exists, so I reword it to say the new adapter replaces the empty one. A test should cover two cases. First, opening the screen offline with no local contacts should leave an empty but non-null adapter and no crash when using the side bar. Second, with network, the loaded contacts should still appear.